The Javadoc comments on the Robolectric tests in StartTest begin with case codes like "J01:", "J02:" and "J29:". Those codes mean nothing to someone reading the tests. The comments should keep only the plain description of what each test checks, so they read cleanly on their own.

StartTest, which extends HostCase, has three tests: firstAndSecondStart, nearbyShops and leaveFromTabRoot. Each one carries a one-line Javadoc that starts with a case code ("J01:", "J02:", "J29:") and then describes the behaviour. The numbering skips values, so it probably refers to a case list kept somewhere else. Inside the test file it tells the reader nothing the test name and the sentence do not already say, and it can drift out of date on its own. I will drop the prefix and keep each sentence word for word. I won't rename the tests or move the codes into the method names, because the names already describe what is checked.

This is a comment-only edit. The assertions, launch calls and ActivityController setup stay exactly as they are, so there is no new test to add and the existing ones should behave the same. Other test files probably carry the same kind of prefixes, so they still need a look to keep the style consistent across the suite.